WebFragment and other fragments call cryptic one-letter methods such as g(args), k() and m() where the standard fragment API names are meant. Nobody can tell what these calls do without digging. They should use the real setArguments, getArguments and getActivity calls so the code is readable and maintainable.

In WebFragment, newInstance builds a Bundle with "url" and "title" and hands it over with fragment.g(args). The view setup reads it back through k() and passes m() as the context for LinkWebViewClient. What each letter means is unclear from the call sites. In context they match setArguments, getArguments and getActivity, which is how I am treating them. Sibling fragments such as GroupFragment, GroupAddMembersFragment and SmsContactDialog have the same pattern, with a(Bundle) standing in for onCreate and l() for getContext. So this is one rename across the fragments, not a fix local to this file.

I keep behaviour exactly as it is. The null check on args stays, so url and title still stay null when there are no arguments. The process-wide removeAllCookie call stays too. Renaming call sites only works if the base classes and support library expose the standard names. Each override also has to compile against them, so I still need to check BorderlessDialogFragment and ListenerFragment. A simple test would build the fragment with newInstance and confirm getArguments returns the same url and title.